The map's cluster colour renderer builds on in-house clustering classes: `ClusterRenderer` and `ClusterItemCallback`, plus a separate store type. The map code should use the standard android-maps-utils clustering types instead, and keep the same cluster colours and behaviour. That way there is one well-known clustering API and not a parallel copy.

Today `ClusterColorRenderer` extends the local `ClusterRenderer` and takes a `ClusterItemCallback` that also serves as the fragment's `locationSource`. The map setup in `MapCallbackStub` and `clearSelection` in the fragment both go through that callback. `clearSelection` reaches into a `ClusterStore` and locks its `lock.writeLock()` directly. The renderer should instead extend `DefaultClusterRenderer<ClusterItem>` and take a `ClusterManager<ClusterItem>`. The constructor keeps the same activity-and-map shape, so only the third argument's type changes. The colour logic below it should not need touching.

Other code has to follow. The fragment field becomes a `ClusterManager` named `clusterManager`, since "locationSource" was misleading. The stub wires that manager in as the camera-idle and marker-click listener. `clearSelection` uses `getAlgorithm()` with `lock`, `clearItems` and `unlock` in a finally, and calls `cluster()` only after unlock. Tests should pin down that the colour changes at 10, 100 and 500 still hold when built with a `ClusterManager`. They should also check that clearing empties the algorithm's items.